In the add-address screen, local-language province and township names lose every comma and every whitespace character before they appear in the pickers. Names made of several words are shown run together. The local names should be displayed exactly as converted, with their spaces and commas kept.

When the local-name branch runs, the code wraps the single local name in a one-element array and passes it through convertStringSetEncode. It then turns the result into a string with Arrays.toString and strips it with a regex that deletes brackets, commas and all whitespace. The only purpose is to undo the "[...]" that Arrays.toString adds. As a side effect, any comma or space inside the name is deleted, and any bracket in the name would also be lost. That is why multi-word province and township names come out mangled.

The input array always holds exactly one element, so I can take element [0] of the converted array directly. This removes the round trip through a string entirely. I would rather do that than tighten the regex to strip only the outer brackets, which would still be fragile. I need to apply the same fix to both the province and township paths. The mapData arrays and the non-local branch stay as they are. With the stripping gone, the Arrays import may become unused, so I should check for other uses. A test should pass a local name containing spaces and a comma and check that it comes through intact in provinceNames and townshipNames.